The post details overflow menu listener still types its callbacks with short, unclear names like vd.l_2, vd.a_2, vd.p_2 and kd.j_2. It calls them through one-letter methods such as o(), h() and m(), and runs null checks through wd.j_2.e. Other classes in the app now use the standard Kotlin function interfaces and Intrinsics, so this listener is out of step with them and hard to read. I want it to use Function0, Function1, Function2 and Unit with invoke(), so the save, share and delete paths are clear and stay compatible with the callers.

Right now the listener holds four callbacks. onSaveClick takes a MenuItem, onShareClick and onDeleteClick take nothing, and showDeleteDialog takes a LayoutInflater plus a no-argument callback. All four are typed with the unclear vd.*/kd.* names, and the three the listener calls directly are called through single-letter methods. On click, save passes the MenuItem to onSaveClick and share calls onShareClick. Delete fetches the activity's layout inflater, null-checks it under the label "layoutInflater", wraps onDeleteClick in a PostDetailsDeleteCallback and passes both to showDeleteDialog. Every handled branch returns true. An unknown id or a null item returns false.

The trouble is only the types and names. Related classes are moving to kotlin.jvm.functions, kotlin.Unit and Intrinsics: ActionCallback now extends Lambda and implements Function1 with invoke, and PostSaveFunction extends FunctionReferenceImpl. So the fields here have to match whatever SaveOptionFunction, ShareOptionFunction, DeletePostFunction and BackIconClickFunction become, or the constructor assignments stop compiling. I'll type the fields as Function1<MenuItem, Unit>, Function0<Unit> and Function2<LayoutInflater, Function0<Unit>, Unit>. The calls become invoke, and the inflater check becomes Intrinsics.checkNotNullExpressionValue with the same label.

One option is to drop the unchecked double cast on deletePost by typing DeletePostFunction more precisely. That reaches into the other class, so I'll keep the cast shape and only swap the raw Function2. It still leans on DeletePostFunction implementing Function2, which I need to confirm. The same goes for whether PostDetailsDeleteCallback now implements Function0<Unit>, since it is passed as the second argument. The branching stays as it is: a null item skips every branch, the save check comes first, and delete is the only path that touches the activity.

For tests, I'd feed in stub functions and check a few things. A save click calls onSaveClick exactly once with that MenuItem and returns true. A share click calls only onShareClick. A delete click calls showDeleteDialog with the activity's inflater and a callback that, when run, calls onDeleteClick. An unknown id or a null item returns false and calls nothing.